The MVVM activity base class and its subclasses call cryptic methods such as createViewModel2, QMUIStatusBarHelper.p and .l. These names hide what the code does, so it is hard to read and maintain. Call sites should use descriptive, meaningful method names, with the same behaviour as today.

BaseMVVMActivity.onCreate builds the binding, then gets the view model from the abstract createViewModel2 before initView runs. initStatusBar calls QMUIStatusBarHelper.p and then .l. Neither name tells a reader what happens. The subclasses, such as AlbumAllActivity and AlbumSubscribedActivity, override createViewModel2 and repeat the same unclear status bar calls. The fragment base probably has a matching createViewModel3. I rename the factory hook to createViewModel and switch to the helper's descriptive methods, translucent and setStatusBarLightMode. I keep the call order in initStatusBar the same, and I keep the view model created before initView, because initView depends on both binding and viewModel.

The abstract hook is renamed, so every subclass override has to move with it in the same step, or the build breaks. That means the album activities and probably others I still need to find. Related call sites get the same treatment: ToastUtils.showShort, observe, RxView.clicks, throttleFirst and subscribe, and AppHolder.getInstance. Nothing here is meant to change behaviour. A test only needs to confirm that each activity still creates its view model before initView and still sets up the status bar.